LanguageListBinding, like several sibling binding classes, does not compile. Its constructor does work before calling super. Its overrides use short, unclear names (d, h, j, m, s) that do not match the standard data-binding base methods. It should build and behave like an ordinary data-binding class, so that the language list screen inflates and binds through the normal framework lifecycle.

The constructor fetches the view array through androidx.databinding.v_2.l and then calls super, which Java does not allow. The short names d, h, j, m and s are meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Because they don't line up with the base class names, the @Override annotations probably fail. The internal calls j() and o() are likewise meant to be invalidateAll and requestRebind. I can't inline mapBindings into the super argument list, because three arguments come from the same array, and calling it three times would remap the view three times. So the public View constructor should call mapBindings once, with count 4 and VIEW_INDEX_MAP. It then delegates to a private constructor taking View and Object[], which can call super first and then tag the root and the view. The m override also has its parameters in the order (int, int, Object). The base onFieldChange probably expects (int, Object, int), so I'll reorder them.

Behaviour otherwise stays the same. invalidateAll sets mDirtyFlags to 1 and requests a rebind. executeBindings clears the flags. hasPendingBindings reports a non-zero value. setVariable returns true for any id without storing anything. The sibling bindings need the same treatment.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root carries this binding under the dataBinding tag id.